The FAB actions binding declares its five floating action buttons (the four action buttons and the expand button) with an unclear `ActionFab` type. Inflation casts each found view to that type, so if the layout really holds Material floating action buttons, which it probably does, binding can fail with a ClassCastException. Even when it works, callers get a type that does not expose the normal floating action button API. The binding's field types should match the widgets the layout actually declares, so that inflation succeeds and screens can use the buttons directly. Several other bindings have the same kind of mismatch.

Today `FabActionsViewHolder` holds public fields `action1Fab` through `action4Fab` and `expandActionFab`, all typed `ActionFab`. Binding walks the children one at a time in nested null checks. Before each lookup it sets `i` to the id it is about to look up, then calls `ViewBindings.findChildViewById` and casts the result to `ActionFab` for each of the five FAB ids. If any required view is null, the code falls through and the exception names the first missing id; later views are not looked up. The private constructor takes the same `ActionFab` parameters and copies them into the fields.

The problem is the declared type. `ActionFab` is a name whose meaning is unclear, and nothing here suggests the layout inflates that class at those ids. The layout probably declares Material floating action buttons there. In that case each cast would throw a ClassCastException as soon as the first FAB is found, unless `ActionFab` happens to be a supertype of the real widget; I will confirm that in the layout. The other bindings I am touching show the same pattern. A header divider is typed `LobTotalsItem` where the widget is `DividerView`, a root is typed `ConstraintLayoutView` instead of `ConstraintLayout`, and a guideline is typed `GuideView` instead of `Guideline`. So this is a consistent fix of type names, not a one-off.

I will type all five fields, the matching constructor parameters and the five casts as `com.google.android.material.floatingactionbutton.FloatingActionButton`, and add that import. One option is to keep `ActionFab` and make it extend or wrap the Material class. That keeps a pointless extra name and still depends on what the layout declares. Another option is to widen the fields to plain `View`. That pushes casts onto every caller and loses the button API, which is the reason to have typed bindings at all. Matching the real widget class is the simplest choice and follows the convention already used for `Guideline`, `TextView` and `ConstraintLayout` in the same class.

Everything else in the method should stay as it is. The id order stays the same, the handling of `i` and the null fall-through stay the same, and so do the text views, the background view, the private `customBottomNavigationBar`, the guidelines and `revealShapeImageView`. A missing view must still be reported by the first missing id, and only the cast target for the five FAB ids changes.

Callers that read `action1Fab` or `expandActionFab` and rely on `ActionFab`-specific members will stop compiling. I need to find them and move them to the `FloatingActionButton` API. Any code that still references `ActionFab`, `LobTotalsItem`, `ConstraintLayoutView` or `GuideView` also needs a look, because those names may have no remaining users once the bindings are corrected. The sibling bindings (`StreetBinding`, `BottomSheetBinding`, `TaxIncludedAmountBinding`, `Totals`) get the same treatment with their matching imports.

A test should inflate the FAB actions layout through the binding and assert that no ClassCastException occurs. It should check that each of the five FAB fields is a non-null `FloatingActionButton` and that the root is the inflated `ConstraintLayout`. A second case should use a layout missing one FAB id and check that the resulting exception still names that id, which pins down that the lookup order is unchanged.